The Javadoc on the hang-tag print routine `_printtag` in erploadmold has one line that runs well past the line width the rest of the comments keep to. I want it rewrapped so the comment reads cleanly next to its neighbours, with the wording unchanged.

The Javadoc on `_printtag` says what the `ToPrint` array carries: the type, number and edit date, the print format's TE001, TE003, TE008 and TE005 (the table), and TF016. It then says the routine prints one label per matching record using the format's fields and tells the module "PrintOK" through Class_Data. The second line of that description is much longer than the lines around it, which looks out of place and is awkward to read in a narrow editor. The cause is only formatting. The method and `ResumableSub_PrintTag` are fine.

I will rewrap the text across three lines at the same indentation and keep every word, so "(Class_Data "PrintOK")" ends up on its own line. I will not reword or shorten it, because the exact field codes are what a reader relies on. The change touches no code, so nothing else has to change and no test can pin it down. The new sfcg11 tests exercise tag printing whatever the comment says.